The call history detail screen only refreshes its source icons when the particular task that asked for a lookup gets as far as writing the number label. If the answer has no "Num", or a lookup for that tag is started some other way, the screen keeps stale icons. Every successful owner or destination lookup should notify the screen, and the notice should still arrive after the number is shown.

Right now lookupPhoneNumber stores the parsed answer in ownerHistoryJson, destHistoryJson or activeCallJson and tells nobody. The notice comes from OwnerNumberUpdater and DstNumberUpdater, which send a message to CallHistDetail.uiHandler or uiRefreshHandler right after setting the label text. That sits inside the branch that reads "Num", so a missing key throws JSONException before the send. The refresh also depends on each caller remembering to send it. I want the place that stores the answer to pick the waiting handler from the tag, with owner going to uiHandler and destination to uiRefreshHandler, and to send the message itself. ActiveCall gets no handler. Then I can drop the sends and their Message imports from both updaters.

The catch is ordering, because the icons read the label the updater writes. Sending straight from the lookup thread could reach the handler before the updater has run on the main thread. So I post a Runnable to the handler, and that Runnable sends the message. Queued from the main thread, the message should land after the asking task's label update, which I expect was queued first, though that timing still needs a look. If CallHistDetail's handlers are null, nothing is sent. A failed lookup throws before the notice, so the old answer and the old icons both stay. Tests should check that the message comes after the label is set, that it still comes when "Num" is missing, that a failure sends nothing, and that ActiveCall sends nothing.